Toast calls across the app's adapters and activities pass a bare 0 or 1 as the duration argument to CommonActivity.ToastText. Readers have to guess whether that means short or long. The calls should state their duration clearly, and on-screen behaviour must stay exactly the same.

In AirDeviceAdapter, both the click handler and the long-click handler show the net_off message through CommonActivity.ToastText with a literal 0 when the network is down. The same pattern of magic 0s and 1s runs through WatchDeviceAdapter, QQHHItemAdapter, LoginActivity, UserInfoCheckActivity, WifiConnectActivity and probably more. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching named constant therefore keeps every toast's duration, and the intent becomes visible. The adapter needs an import of android.widget.Toast for this.

I could instead add short and long helper methods on CommonActivity. That would widen its API and touch every caller's signature, though, while the framework constants already do the job. The one risk is mapping 0 to LONG by mistake, so each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT. Behaviour doesn't change, so a test would only confirm the same durations, and a compile check is enough.